The test helper that drives the app's screens under Robolectric hangs on some screens. A self-reposting task that waits for an animation's time to run out, such as PtrFrameLayout's scroll checker on the lawyer's lists, never finishes. The main looper's idle or idleFor keeps running it while the clock stands still, so starting an activity, letting time pass, or waiting for a network reply never returns. The new lawyer-side tests need starting, running and waiting to behave as on a device, where time moves while the main thread works, so these screens can be exercised at all.

Today start() calls Robolectric's buildActivity(...).setup(), which goes through create, start, postCreate, resume, visible and topActivityResumed in one call and idles the looper on the way. run(ms) calls ShadowLooper.idleFor with a Duration, and until() calls the main looper's idle() between sleeps. All of these rely on Robolectric running every task that is due. A task that reposts itself and only stops once uptime has passed a deadline keeps the looper busy forever, because the clock only moves when idleFor steps it, and idle itself never moves it.

The fix is to own the draining myself. I'll add a public idle() that runs one task at a time with runOneTask while the looper is not idle, and every 50 tasks advances ShadowSystemClock by 16 ms, about a frame. The scroll checker then sees its time run out and stops. I could patch the checker or pause the looper around it, but the problem is a general property of the test clock, not one widget, so a tick inside the drain loop is the smaller change. It also matches a device, where work on the main thread takes time. run(ms) then becomes a loop. It drains with idle(), reads the next scheduled task time, and advances the clock to whichever comes first, that task or the end. The advance is at least 1 ms past now, so a task due now still makes progress. A next time of 0 means nothing is scheduled, and the clock jumps straight to the end. It stops once the target reaches the end and drains one last time. Because idle() may already have pushed the clock forward, I clamp the advance at zero.

start() has to be split up so the tasks that resume posts run through my idle() before visible() and topActivityResumed(true). setup() would otherwise idle through Robolectric's own path and hang the same way. until() uses idle() in both places too. The lawyer test helpers build their own controllers the same way and call Host.idle(), which is why idle() must be public.

A test should pin down a few things. A screen with a pull-to-refresh list starts and settles within run(1500). run(ms) still fires delayed tasks in time order and leaves the clock at least ms later. until() still returns once a reply from another thread lands. One thing needs a look: the 16 ms ticks can push the clock past the end that run set, so a delayed task may fire slightly late compared with idleFor.